After logging in, the friend-and-group search and the joined-groups list query the server with whatever user id existed when the URL constants were first built. That is often empty or belongs to an earlier session, so the lists come back wrong. Each request should use the current user's id.

In the Http class, SEARCH_FRIEND_GROUP and GET_GOUP add AppState.getInstance().getUserId() to the URL inside a static initializer. The value is fixed at class-load time. If Http loads before login, or a different user logs in later, the requests keep the old id, which may even be the string "null". GET_GOUP is also final, so it can never change. The fix is to keep only the prefix ending in "uid=" and "user_id=" in the constants and add the id at each call site.

MyGroupControllor.getGroup and SearchFriendControllor.searchFriendGroup then have to pass Http.GET_GOUP + getUserId() and Http.SEARCH_FRIEND_GROUP + getUserId(). getGroup already checks that getUserId() is not null. searchFriendGroup checks isLogin(), which probably implies an id is set. Other users of these constants, if any, still need a look. A test should log in, call both controllers, and confirm they request the logged-in user's data, including after a second user logs in within the same process.